The breed list adapter loads avatars and reacts to the hot-breed pager through short names that carry no meaning: the `m_2.c(context).a(url).a(view)` image call and the pager callbacks `b(int)` and `a(int)`. It should use Glide's readable `with`/`load`/`into` calls and the standard `ViewPager.OnPageChangeListener` method names, so the adapter reads like ordinary Android code and fits the same cleanup being done in the other adapters and activities.

Today `BreedListAdapter` imports `ai.m_2` and loads each breed icon with `m_2.c(context).a(decodeUrl).a(holder.icon)`. It does this only when `getAvatar()` is non-empty, so a recycled icon with no avatar keeps its old image. It also overrides `b(int)` and `a(int)` as its page-change callbacks. Those names are unclear and do not match `ViewPager.OnPageChangeListener`. In `GuidePageChangeListener` the listener type is being renamed from `ViewPager.e_2` to `OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. This adapter has to follow suit: `b` becomes `onPageSelected`, which still calls `selectPoint(position)`, and `a` becomes `onPageScrollStateChanged`, which stays empty. `onPageScrolled` probably also needs a look so that it matches the interface.

For images I'll use the plain Glide chain `Glide.with(context).load(decodeUrl).into(holder.icon)`, the same as in `SearchAdapter` and `MarkerInfoAdapter`. I'll drop the `ai.m_2` import and add `com.bumptech.glide.Glide`. The empty-avatar behaviour stays as it is. A test should check that swiping the hot-breed pager still moves the highlighted dot, and that icons still load from `ImageUtils.getImageUrl(..., 100)`.